TabTitleBinder is wired to Material's tab machinery through unclear single-letter names: a nested interface c_2.b_2, a method a, and tab.a. That makes it hard to read and easy to break. It should use the public TabLayoutMediator/TabLayout.Tab API so that titles bind readably.

Right now the class implements com.google.android.material.tabs.c_2.b_2 and overrides a(TabLayout.f_2, int). Whatever the variant, it calls tab.a with the CharSequence at titles.get(position). Those names are unclear. Other files are already moving to real library names such as TabLayoutMediator and WorkManager, and this binder is probably now referenced from the dispatch code. So I want it to implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and call setText. I assume tab.a is the text setter, since the class comment says both variants set the tab text. I'm keeping the variant switch with both branches identical, so callers that pass a variant still compile.

Behaviour shouldn't change. A position past the end of titles still throws, and a non-CharSequence element still fails the cast. Callers that build the binder need a look to make sure they pass it to a TabLayoutMediator. A test should attach it to a mediator with a two-page adapter and check each tab's text matches titles.